The custom views are moving to idiomatic Kotlin. The page indicator on the tutorial screen should take its page count, stroke and fill colours and current page as plain properties. The tutorial must keep building and look and behave exactly as it does now.

Today TutorialFragment drives pageControl through Java-style setter calls. When there are pages, it calls setNumberOfPages with tutorialPages.size and sets a white stroke and black fill. updateContent calls setCurrentPage(currentPage) every time the text changes. The page control is probably becoming a Kotlin class that exposes these values as var properties. A Kotlin property and an explicit setX function with the same JVM signature cannot sit side by side, so those setter functions go away. Keeping both forms would mean a clash, or two ways to do one thing. Property assignment is the clean route, and I only change the call syntax here.

Behaviour should stay the same. The values, the order and the branching stay as they are. In the branch that hides btn_previous and btn_next, the page control is left unconfigured as before. getOrNull still guards an empty list. Any other callers of the page control's old setters still need a look. A test should check that the indicator shows tutorialPages.size pages and follows currentPage after next and previous presses.